Several things in the in-app web page screen misbehave. Downloading a file that no installed app can open crashes the screen instead of telling the user. When a page's camera file input is refused (the permission rationale closed with OK, or the system permission denied), the page never gets an answer, so the input stays stuck. A scanned barcode containing something like "%22" reaches the page changed, because percent sequences get decoded. Declining the terms when location is required doesn't leave the app, but accepting them does. All four should behave sensibly.

The download path calls onBackPressed, builds an ACTION_VIEW intent with the URL as data, and calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException and the screen crashes. I'll catch that exception and show an error toast through ToastMaker, using STYLE_ERROR and LENGTH_SHORT, with the text "No Activity found to handle Intent " followed by the URL. A test can turn on Robolectric's activity checking, fire the download listener, and assert that exact toast text.

The camera file input is the subtler case. WebView hands us fileCallback, and it probably won't open another chooser until that callback has been answered. Today there are three paths that drop it. The rationale dialog's OK button is wired to ChromeClient::noOpDialogClick, which does nothing. The storage-denied branch sends the user to the app's settings screen. The fully denied branch shows a denied message. None of these calls onReceiveValue. I'll give OK its own handler in ChromeClient, and in each of the two denied branches I'll call onReceiveValue(null) and then clear fileCallback. The null check matters because the callback may already be cleared. Clearing it afterwards stops a second answer later. I'm not folding this into requestCameraAndStorage, because the Allow button has to keep the callback alive so launchCamera can still deliver a photo. ChromeClient's static noOpDialogClick is no longer used, so it goes. The outer class keeps its own noOpDialogClick. The test opens the verifications page and requests a camera file chooser twice. The first time it presses OK. The second time it presses Allow and then denies both permissions. Each callback should fire exactly once, and the first should not fire again.

For the barcode, onBarcodeResult currently loads a javascript: URL. The field id and the scanned text are already quoted with JSONObject.quote, but a javascript: URL is still URL-decoded. So "%22" in the scanned contents becomes a real quote before the script runs, which changes the value and can break the script. Switching to evaluateJavascript with a null result callback runs the same function body as script, with no URL decoding. The existing scan test has to move from getLastLoadedUrl to getLastEvaluatedJavascript. I'll also add a check that "KODE%22A" comes through unchanged and that no javascript: URL is loaded.

In the terms link handler, the TermsListener has its branches swapped. onAccepted calls ExitActivity.exitApp when pendingAction is REQUEST_LOCATION and the location requirement says it is required, and onDeclined does nothing. Accepting the terms should never quit the app. Leaving makes sense only when the user declines terms that location depends on, so that condition and the exit call belong in onDeclined, and onAccepted is left empty. This one doesn't get a dedicated test here, so it still needs a manual look.

None of these fixes need new state. fileCallback, pendingAction and the helpers already exist, and ToastMaker and Toast are already in use, so I only add the ActivityNotFoundException import.